The menu tests reach for their helpers in two places. Key presses, screen checks and waiting live on one helper class. Reading a menu field, checking the list on screen, getting back to the main menu and starting a level live on a second, menu-only helper. StartTest even reads `menuIndex` by raw reflection. Every test should use one helper surface so new tests don't have to guess where a helper lives.

Separately, the Help test only checks that turning left resets the scroll to the top. It should also show that turning a page either way, left or right, opens the new page at its top.

The menu tests currently use two helper classes side by side. `Emulator.press` and `Emulator.screen` drive the game. `Menus.menu`, `Menus.assertList`, `Menus.assets`, `Menus.backToMainMenu`, `Menus.field` and `Menus.selectStartsTheLevel` inspect it. StartTest goes a third way and calls `Emulator.intField(GameMenu.class, null, "menuIndex")` directly. Nothing is wrong with the game here. The problem is that a reader has to know which class owns which helper, and the choice between them looks arbitrary.

I want the menu helpers to live on `Emulator` alongside `press` and `waitFor`, with the same names and the same meaning. I prefer that to going the other way and moving `press`/`screen` onto `Menus`, for two reasons. `Emulator` is already the entry point every test starts from, through `toMainMenu`. And its helpers are not menu-specific: the demo test will also want to play through a level. So every test class switches to `Emulator.*`, MenuPagesTest included, and StartTest drops its raw reflection call. Whether the old class can then be deleted needs a look across the whole test tree. Probably nothing else uses it.

In MenuPagesTest the rename is mechanical, apart from the Help test. Today, after scrolling down and back up on page 0, it presses down then left. It checks that it lands on page 6 with `listOffset` at 0. That proves the reset only for the left turn, and only from an offset of 1 on page 0. The offset is back to 0 just before that down press. So I simplify that step to a plain left that wraps from page 0 to 6, checked through `pageIndex` and the list 58 check.

Then I add the real check once the test is on page 1 (list 53). Down then left should come back with `listOffset` 0. Then down then right should also come back with `listOffset` 0. That pins the rule in both directions. The wrap from 6 to 0 stays covered by the existing right press and its list 52 check.

One edge case is whether a single down press actually moves the offset on these pages. The test already shows it does on page 0, where one down takes `listOffset` to 1. On page 1 I am assuming the content is long enough to scroll. Otherwise the new asserts would pass without proving anything. I should confirm that against the help text's line count, or add an intermediate assert that the offset is 1 before the turn.

The other tests follow the same switch. The campaign, store and quit tests only change which class they call. MenuOptionsTest loses its `@After` that re-saved the save data with `saveVersion` 1. That cleanup presumably belongs in the shared setup, so I need to check where it now runs. MenuDemoTest goes further. It plays the demo level to its end and waits for screen 17, which `Emulator` needs to support. The rest of each test stays as it is: the About scroll limits, and the pause check where select only resumes and leaves `menuIndex` at 0.